Several activities name their Volley request queue field with an arbitrary numeric suffix, for example `requestQueue34` in the package detail screen. Others use `requestQueue42`, `requestQueue44`, `requestQueue25` and `requestQueue46`. The numbers carry no meaning. They make the code harder to read and to search, and they hint at a relationship between screens that does not exist. Each activity owns exactly one queue, so the field should simply be called `requestQueue` everywhere. Behaviour must stay exactly the same: same requests, same payment hand-offs, and the queue still stopped on destroy.

In PackageDetailActivity there is one private RequestQueue field, `requestQueue34`. It is created with `Volley.newRequestQueue(context)` in onCreate, right after the price formatters are set up. Every request the screen sends is added to it: the package info load, order creation, the bank card list, and the two later gateway and payment calls. The same queue is passed to `WxPayManager.getInstance().pay` for pay type "22" and to `PayHelper.requestPayInfo` for "24". onDestroy stops it after unregistering from EventBus. So the field really is "the activity's request queue", and the suffix 34 says nothing about it.

The need is readability and consistency. SuperPackageActivity, TeamGoodsListActivity, MainSearchHisActivity and WithDrawBankActivity carry the same kind of field under other numbers. Anyone moving between these screens has to relearn a name that means nothing. I want the single name `requestQueue` across all of them, since each activity owns exactly one queue for its lifetime.

I could go further and move the queue into BaseActivity, or use a shared application-wide queue. The repeated create-in-onCreate and stop-in-onDestroy pattern invites that. But that would change lifecycle behaviour. Stopping a shared queue in one activity's onDestroy would break the others. It would also mean checking how WxPayManager and PayHelper hold on to the queue they receive. A plain rename keeps every instance per-activity and leaves construction and teardown where they are, so nothing observable moves. I'm keeping to that.

The main risk is missing a use. The field is private, so every reference lives in this class. The compiler will flag any stray `requestQueue34` once the declaration changes. I should still check that no anonymous listener or inner class declares its own local `requestQueue` that the renamed field would now collide with or be shadowed by. Probably none does, but it needs a look. Ordering in onDestroy stays exactly as it is: unregister, then stop, then the log line. The two payment helper calls must still receive the same queue object.

The other activities need the same treatment, each touching only its declaration, creation, adds, helper arguments and stop call. There may be more files with numbered queue fields, so I'll search the project for `requestQueue` followed by digits and rename consistently. No test can observe a private field name, so the real check is that the project compiles. Beyond that, an existing instrumentation or manual pass should confirm two things: opening the package detail screen still loads data and reaches the WeChat and the other payment paths, and leaving the screen stops the queue without errors.